The WeChat mini-program sharing code in ShareUtil refers to a release-type constant that the WeChat SDK in use does not seem to provide under that spelling, so it breaks the build. Both share paths that build a mini-program card need to compile again against the current SDK, and must still open the released (production) version of the mini program.

ShareUtil builds a WXMiniProgramObject in two places. Each sets webpageUrl to a single space, userName to the mini-program id placeholder and path to XCXPath, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it gives release as 0, test as 1 and preview as 2. The SDK version this project links against probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" is expected. If so, our reference does not resolve and the class fails to compile. I will switch both assignments to the name the SDK actually exposes.

Writing the literal 0 would also compile, but it hides intent and drifts silently if the SDK ever renumbers. Upgrading the SDK to a version with the corrected name is a bigger, riskier move than this fix needs. The odd spelling belongs to the SDK, so I keep it exactly as the SDK has it. Both call sites have to change together, because either one alone still breaks the build. Other files that reference the constant probably need the same look. The check is simple: the project compiles, and a shared card from each path opens the release build of the mini program, not the test or preview one.